When the common proxy pipeline is generated, the response enrichment stage wires its route transformation enrichment parameter to the request message variable instead of the response message variable. The generated response enrichment should transform the actual response so that the enriched response reflects the backend reply.

In the response-enrichment block, the code already sets the response transform variable to "MRes1" with setResponseTransformVar, and it later reports under "RespEnrichment". In between, updateRouteXformEnrichmentParam is handed "$MReq0". That is the request-side variable, so the enrichment XSLT in the response path is fed the original request rather than the response. The cause is most likely a copy-paste from the request-enrichment setup. Passing "$MRes0" keeps the naming consistent: MRes0 goes in and MRes1 comes out. That mirrors how the request side probably uses its own Req variables.

The fix is a single argument change, so I'm not restructuring the method. I still need to check two things: that "$MRes0" is the variable the response pipeline actually binds at that point, and that the request-enrichment block still correctly passes "$MReq0". A test should generate the pipeline document for a flow with response enrichment and assert that the route transform's input parameter references $MRes0, not $MReq0.